Calling FP5DeviceBase.GetElementFromString on a connected device never returns a print element. With the same parameter list, the call only recurses into itself. The facade should hand the text, font, alignment, spacing, row and field sizes to the library's print-task builder and return the element it builds. That way callers can compose text rows for the taximeter printer.

When the Bluetooth socket is not connected, FP5DeviceBase.GetElementFromString returns null. Otherwise it calls GetElementFromString with the same parameters, and the comment above that call admits the call resolves to this very method. So on a connected device it recurses with no end and never builds anything. The builder that does the work probably lives on the print user task, reached through MPT5.Instance.T_PrintUserTask. I will delegate the call there and pass the same arguments straight through. I will not reimplement the encoding in the base class, which would duplicate the byte layout. I am leaving the disconnected branch alone.

The test in PritavelTest pins down the encoded bytes for "Taxi" with ARIAL_NARROW_26, LEFT, margin 0, row 2, and fields 1x1. It compares the first 11 bytes of row.Data: 0, 0x11, 2, 1, 0, 0, then the text, then a 0 terminator. This checks that the facade returns a real element, not null, and that the argument order survives delegation. The call goes through the connected path, so the rig's socket has to report connected. That is worth confirming. I also need imports for assertArrayEquals and the library types.